The literal-resource tests reach their screens by jumping straight to navigation destinations. They also type into inner edit texts rather than into the fields themselves, so they do not show that a real user can get there. The refused-login path is not covered at all, even though its handler sets the login error resource by literal number and then shows the server's message. The dynamic service test acts on a screen rather than reading a literal resource, so it does not belong in this file. I want each test to follow the user's own path where one exists, with the file limited to resource reads.

Right now the class shares one `ActivityController<MainActivity>` that `open` builds after running a user setup lambda, and `@After close` tears it down. The bank inquiry test calls `nav.navigate(R.id.bankInquiryUserIdNumberFragment)` and then `R.id.bankInquiryPostalCodeFragment`, and it types through `innerEditText`. A passing test therefore proves only that the fragment reacts once it is forced on screen. It does not prove that a signed-in user ever lands there. The dynamic service test walks through services, conditions, info and the result sheet. It is about taking actions, and the class doc says the file covers resource reads "or" actions.

I'll narrow the file to resource reads. That means rewording the doc and dropping the dynamic service test. Whether that flow is covered somewhere else still needs a look, and I won't assume it is. I'll also drop the shared controller, `open`, `shown` and `until`, along with the imports only they used: `Fragment`, `View`, `RecyclerView`, the service classes, `After`, `assertEquals` and `ActivityController`.

For the bank inquiry test I'll use `UserFlow { AppBackend.authorize("09121210101") }.use { ... }`. It starts from the loan hub that `LoanFlowTest.hub(user, "B2C")` returns and taps `btnStart`, so the ID-number step is reached the way a user reaches it. `use` then owns the activity's lifetime. The postal code step is a real exception. Nothing a user reaches opens it, because its father-name step is opened by nothing, so I'll keep a direct `user.nav.navigate` there and add a comment saying why. I'll type with `setText` on the field itself. The custom field probably forwards that to its input, which is closer to what a user's keyboard does than reaching inside the field.

The new test covers a refused login, and it can't go through `UserFlow`. That helper seems to start from an authorized user, and this test needs a fresh one at the splash. So the test builds its own controller after granting `HIDE_OVERLAY_WINDOWS`. It keeps local `nav`, `shown` and `until` helpers, and it destroys the controller in a `finally` block so a failed wait still cleans up. The splash's device check moves on, and on this host it goes to the untrusted-device screen. So the test waits until the destination is no longer `splashFragment`, then takes `action_splashFragment_to_onBoardingScreenFragment`, which is the route a new user gets.

Several edge cases shape the waits. The onboarding fragment's page count (`onBoardingScreenSize`) may not be set right away, so the test waits for it. Then it taps `btnContinue` until the destination changes instead of assuming a fixed number of pages. The login screen opens a location permission sheet first, tagged "Permission Request". The test waits for that sheet's binding, taps `tvNo`, and waits for the sheet to be gone before touching the form. The number is typed as "0912 765 4321". The app's check passes it, but the app sends only the last ten characters, and the stub server refuses those.

The test should pin down two things. The first is that the mobile field's error reads exactly "mobile is incorrect" once `btnSendCode` stops loading. The second is that the server log holds an `auth/login -> 400` entry. Waiting for loading to end matters, because the handler sets the login error resource before it sets the server's message. Checking only for a non-empty error could catch the first value and not the final one.